Several activity tests each keep their own private helper for finding a shown dialog by its fragment tag, and the copies drift apart: some wait for the dialog, some only idle briefly, some cast to a specific dialog class, and one hard-codes its tag. I want one consistent way for any test to get a dialog's view, so that dialog lookups stop behaving differently from test to test.

The copy in this test class waits until the support fragment manager finds the tag. It then casts the result to DialogFragment, asserts it is not null, and returns the fragment's own view or, failing that, the dialog window's decor view. The other copies differ. One waits, idles 100 ms and casts to WarningDialog. Another splits waiting and fetching into two helpers. Another only idles and always looks up "call". Because this version is static and package-visible, other tests in the package probably call it through this class, so I need to check for such callers.

I plan to drop every per-class copy and rely on one dialogView(activity, tag) that all StandInTest subclasses can call. This is most likely a helper on the base class, but I still need to confirm where it lives and that it keeps the wait and the view-or-decor-view fallback. The callers then need updating. OrdersDetailsActivityTest calls dialogView where it used to call waitForDialog. RealNameAuthenticationActivityTest passes "call" explicitly. The DialogFragment import and the static assertNotNull import in this file go away. The existing tests must still find their dialogs.